Counting whole days between two dates drops a day when summer time starts in between. From 31 March to 1 April 2024 in Berlin, the result is 0 instead of 1. Day counts should follow the local calendar and stay correct across clock changes.

Right now getDateDiffInDays subtracts the two epoch millisecond values and hands the gap to TimeUnit.MILLISECONDS.toDays, which drops any part day. That is fine in UTC. In a zone with summer time, though, the night the clocks jump forward is only 23 hours long. Midnight 31 March to midnight 1 April in Europe/Berlin comes out as 0 days. I want to add each instant's offset from the default TimeZone before subtracting, using zone.getOffset on each time, so the arithmetic runs on local wall-clock time. A jump forward then no longer eats a day, and the documented truncation still holds, so 47 hours still give 1. Comparing calendar fields would work too, but it would change that truncation rule, and the one-line offset adjustment keeps it.

I need java.util.TimeZone imported and the javadoc updated to say the count is in local time. The test sets the default zone to Europe/Berlin, checks that 2024 03 31 to 2024 04 01 gives 1, and restores the old default in a finally block so other tests are not affected.